Several endpoint methods in the Retrofit service interface have parameter names that do not match what they carry. The filtered-groups call names its path values groupId and userId even though the path is {id}/{member_id}. Member add and remove take a "newPhone" argument that is really a user id. Event accept and reject, and the all-events call, call their path id an event or group id when it is a user id. Callers misread these signatures and risk passing the wrong value. I want the names to say what each argument actually is.

Retrofit builds each request from the @Path, @Field and @Query annotations. The Java parameter names are never sent. So the wire format of getFilteredGroups, addMember, removeMember, acceptEvent, rejectEvent and getAllEvents does not depend on these names. Still, they are the only documentation a caller sees. Right now they say the wrong thing. getFilteredGroups puts a value called groupId into {id} and userId into {member_id}. addMember sends "newPhone" as user_to_add_id. removeMember sends "newPhone" as member_id. acceptEvent, rejectEvent and getAllEvents call their {id} an event or group id, but the routes take the user's id.

I am renaming the parameters only: userId and memberId for the filtered groups, userToAddId for addMember, memberId for removeMember, and userId for the event accept, reject and list calls. I am not touching the path templates or the annotation keys, because the server contract is fixed and changing those would break requests. A hand-written Javadoc could describe the arguments, but it would drift again. Names that match the annotation are harder to get wrong.

Java binds arguments by position, so existing call sites still compile and behave the same. Even so, I should check the callers of these methods. If a caller really passes a group id where the route expects a user id (getFilteredGroups and getAllEvents are the likely ones), that bug now stands out and needs its own fix. A useful test would check the request URL, for example against a mock server: acceptEvent with a user id should hit /api/event/accept/ followed by that user id, and getFilteredGroups should put its first argument before the member id.